The platform SDK adapter and its login/payment handler are hard to read because several names say nothing about what they hold. There are fields like `context2`, `handler2` and `dismissListener2`, misspelled locals like `spalshTime` and `imagelist`, and copies named `callbackInfo2` and `info2`. Anyone tracing login, payment or splash flow has to keep stopping to work out which object is which. I want these renamed to say what they are, with no change in behavior: login, payment, splash display and the app-id lookup should all work exactly as before.

Right now `PlatformSdk` keeps the constructor's `Context` in `context2`. That sits next to the `context` it gets from `BaseMainRequest`, and nothing says how the two differ. The handler given to `showLoginView` and to both payment calls is `handler2`. The splash dialog's listener is `dismissListener2`. In `init`, the splash image list is `imagelist` and the configured delay string is `spalshTime`. In `LoginPayHandler`, the SDK's `LoginCallbackInfo` gets copied into a `CallbackInfo` called `callbackInfo2`. That sits right beside `callbackInfo`, so it is easy to pass the wrong one to `onLogin`. The handler also declares `PackageManager manager` and assigns it on a separate line. Then it reads metadata through `info2`, while `info` is already the `PlatformInfo` being built.

The fix is naming only. I'll use `initialContext`, `loginPayHandler`, `splashDismissListener`, `splashImages`, `splashTime`, `gameCallbackInfo` and `appInfo`, and fold the `manager` declaration into its assignment. One option the code suggests is to drop `context2` altogether and use the inherited `context`, which `init` and the handler already use elsewhere. I'm not doing that. I can't be sure both always point to the same object, and the task is a rename that keeps behavior the same. `initialContext` at least says where the value comes from.

These fields are package-private, and `LoginPayHandler` reads `owner.context2` directly. So the handler has to change together with `PlatformSdk`, or it won't compile. Other classes in the package probably reach these fields too. `SplashDismissListener` might, and so might anything else holding an owner reference. I still need to search for any leftover use of `context2`, `handler2` and `dismissListener2`. The compiler will catch the missed ones, since none are reached by reflection as far as I can tell. The renamed locals are scoped to their methods, so they carry no risk outside them. Every assignment in the callback copy stays as it is, including the fixed `platfromId` and the `ZENRAVEX_GAME_ID` metadata key. The `onLogin` calls must still take the copied `CallbackInfo` along with the status code from the original.

No new unit test is really needed, because nothing should behave differently. A check should confirm that the project builds. The splash delay should still default to 2500 when `splashtime` is empty or missing, and should parse the configured value when one is set. When there are no splash images, `onStart` should still be called. On a login callback with status 0, `onAccountResult` should run with the app id read from metadata, and then `onLogin(..., 0)`. A nonzero status should still go straight to `onLogin` with that code.